Photos taken in the TakePhotos screen can come back larger than the intended maximum side. The power-of-two subsampling only gets the decoded bitmap near the limit, so it can still exceed `maxSide`. The returned bitmap should never be longer than that on its longest side. This avoids oversized images and the extra memory they use.

The method decodes the photo file with an `inSampleSize` of `sample` and returns the bitmap unchanged when `rotation` is 0. Otherwise it builds a `Matrix` that only rotates. Subsampling works in coarse steps, so the decoded bitmap can still be larger than `maxSide`. Nothing afterwards shrinks it. The unrotated path skips the matrix entirely, but this is no worse than the rotated path, whose matrix only rotates.

I plan to compute a scale factor after decoding: `maxSide` divided by the larger of width and height, capped at 1 so small images are never upscaled. The early return now happens only when there is no rotation and no scaling. A null bitmap gets its own early return. Otherwise I apply `postScale` before `postRotate` in the same matrix, so `createBitmap` handles both in one pass with filtering, instead of producing a second intermediate bitmap.

Tests should check four cases:
- landscape and portrait images bigger than `maxSide` come out with their longest side at most `maxSide`;
- small images keep their size and come back as the same decoded object when unrotated;
- a 90-degree rotation still swaps the dimensions;
- a decode failure still returns null.